When an activity is created, ActivityTracker cannot reliably pick up its data binding. It types the binding as an unclear class that no longer matches what BaseMotoActivity exposes now that BaseMotoActivity is generic over a ViewDataBinding. The tracker should take the binding from moto screens and plain BaseActivity screens alike, and the whole thing should compile. Java callers should also be able to read the cached SDK level as a plain field.

Today onActivityCreated declares its local binding as a_2 and checks `activity is BaseMotoActivity` without a type argument. BaseMotoActivity now takes a type parameter T extending ViewDataBinding, and its public `binding` field has type T. So the raw check no longer fits Kotlin's rules, and a T value cannot be assigned to a_2. I'll check for BaseMotoActivity<*> and type the local as ViewDataBinding?. That matches the binding type ActivityRecreateTask's constructor now accepts.

The existing fallthrough stays as it is: when an activity is also a BaseActivity, mBinding overrides the moto binding. Since BaseMotoActivity now extends BaseActivity, that path always runs for moto screens. Binding is null when the layout id is 0, and the nullable type covers that.

I'm also marking cachedSdkLevel @JvmField so Java code can reach it as a field rather than through getters. That probably needs a look at any existing Java callers.

A test should create a BaseMotoActivity subclass and confirm the tracker sees a non-null ViewDataBinding. It should also check that a non-BaseActivity activity yields null.